The utility classes for logging and resource lookup are getting new names across the project. The logger becomes AppLogger and the string and overlay helper becomes ResourceManager. This charm ranking fragment still refers to the old AppLog and ResourceOverlay names. Until it is brought in line, it will not compile against the renamed utilities. The fragment should build and behave exactly as it does today. That means the same day, week and month tab labels, plus the optional total tab, in the same order, and the same debug log of the round-style flag.

Today CharmRankFragment imports AppLog and ResourceOverlay from the utils package. When showTotal is true it builds its ArrayWheelAdapter from four labels (rank_day, rank_week, rank_month, rank_total). Otherwise it uses the first three. Every label comes from ResourceOverlay.getInstance().getString3, with R.dimen.line_172px passed as the size. It then logs "mStyleRound:" through AppLog.error, and calls tabLayout.setStyle(1) when styleRound is set. The project is moving to AppLogger and ResourceManager, and other classes such as IMEventDispatcher, KRoomHandler and PlaybackActivity are being switched in the same sweep. This file has to follow, or it will reference classes that no longer exist.

The fix is a mechanical rename. I swap the two imports and every call site. I keep the same methods, getInstance().getString3 and error, on the new classes, and I assume their signatures carry over unchanged. That still needs a quick check against the renamed classes. I am not adding a compatibility alias under the old names. A clean rename keeps one name per utility, and the rest of the sweep already moves callers over directly.

The tab label order matters. The comment says it must match the extra_type order of the child pages built in initFragments. So I change only the receiver and touch neither the string ids nor their positions. I also leave the showTotal branch and the styleRound handling alone. A test, or simply a build plus a look at the screen, should confirm three things. The fragment compiles. It shows three tabs without showTotal and four with it, labelled day, week, month and then total. The round style still applies when requested. I should also search the project for leftover uses of AppLog and ResourceOverlay.